rememberStateHolder keys its remembered effect on ValueMarker.INSTANCE, a project-local placeholder singleton. ContinuationState.getContext returns that same placeholder as its coroutine context. Both should use Kotlin's standard empty coroutine context, so the helpers line up with what real Compose and coroutines code expects and stop depending on the placeholder.

Today rememberStateHolder takes ValueMarker.INSTANCE as the effect key. It passes that key and the state to two separate composer.changedInstance calls, and uses their combined result to decide whether to recompute the remembered slot. ContinuationState.getContext also returns ValueMarker.INSTANCE. Its own comment says the context is always that instance, which only works if ValueMarker can stand in as a CoroutineContext. The need is to stop relying on this local placeholder and use kotlin.coroutines.EmptyCoroutineContext.INSTANCE in both places. That is the standard singleton for "no context" and is presumably what the surrounding coroutine code expects to see.

The key only has to be a stable singleton. Because EmptyCoroutineContext.INSTANCE never changes identity, changedInstance on it should behave as the old key did, and the order of the three remembered slots stays the same. Other places still referencing ValueMarker need a look. The stale comment in getContext should be reworded. A test should pin down that a second composition with the same state reuses the remembered value.